On the goal screen, when a rider turns on location sharing, the list of friends to share with can stay empty even though the rider has friends. In one case the screen only adds the rider to the local user set and never fills the list from the server's reply. The rider then cannot pick anyone, and nobody receives the position. The list should always show the rider's friends with the nicknames the server holds. Picking a friend should then make the position reach that friend during the ride.

The goal screen builds its shareable friends list from the contacts the chat client reports. It sends that member list to the server and fills the list from the reply. In the branch where the current user is missing from the collection, GoalActivity only adds the user through UserFriendManager.addUser(User.getUser()) and re-initialises MyUserInfoGetter with UserFriendManager.getUserInfos(). The member list is never sent to the server there, so the friends ListView gets nothing to show. The other branch probably does make that call. That would explain why the problem only appears some of the time.

The cause is the missing request in that one branch, not the request itself. The smallest fix is to call getContactByMemberList in that branch as well, with the same argument form, memberList.toString().replace(" ", ""). Then both paths fill the list from the server's reply. I could restructure the branches so the request sits outside them, but I would first need to check what the other branch does around its own call. Adding the call to the branch that lacks it keeps the rest of the flow as it is. Keeping the self-insertion before the request still matters, because MyUserInfoGetter must know about the current user.

For sharing, the existing workout test only checks that the sharing choice is saved. It never involves a real friend, so an empty list passes. I want a test that runs the whole path. A second member registers and logs in through userLogin to get a MEMBER_NO. That member signs in on a second EMClient, standing in for a friend's phone. The test waits until both clients report their current users. The test user adds the friend as a contact, and the friend accepts.

On the goal screen, the test turns on the distance goal with 10 and the sharing check. It then waits for the friends ListView to have exactly one row. The row's friend_name_text must show "Rider", which is probably the nickname registerMember gives on the server. That check proves the name comes from the server reply and not from the bare member number. The test then clicks the row and saves. After that it expects the "共享位置成功" toast, a finishing activity, goalType 1, liCheng 10, and hasShareToFriends true in the preferences.

During the ride, after the first GPS fix, the test should see the "保存成功" toast, which I take to come from updateLastLoc when the server stores the position. That is the visible sign that the position is actually sent on to be shared. The later fix and the remaining-distance check of "9.92" stay as they are. I need a post helper from AppTestSupport for the login call, plus the JSONObject and EMClient/EMCallBack imports. The callback bodies can stay empty, because the test waits on getCurrentUser instead.